When a starter prompt is launched from the Now Playing options sheet, the screen decides for itself whether to carry the song's original lyrics prompt. It does this by comparing the chosen parameters against the song's styles. That guess can disagree with what the sheet meant. The sheet should decide which prompt text is used, so that launches from Now Playing and from the song list behave the same way.

Right now the `onStarterPrompt` callback from `NowPlayingOptionsSheet` hands back only `parameters`. `WorkspacesScreen` then works out the prompt text from that. If `parameters` equals `StarterPromptParameters.stylesOf(nowPlayingSong)` it passes an empty string. Otherwise it passes `nowPlayingSong.originalPrompt.orEmpty()`. This is fragile because it recovers the user's intent from an equality check on the parameters. Reusing the prompt and applying only the styles could produce equal parameters and still call for different prompt text. The sheet already knows which option was tapped, so it should pass the prompt along with the parameters.

I'll change the callback to take `prompt, parameters` and forward `prompt` directly to `launchStarterPrompt`. The sheet's callback signature and whatever builds the prompt inside it probably need updating as well, and so do any other callers of the sheet. A test should check two things. Choosing "styles only" from Now Playing should launch with an empty prompt. Choosing "reuse prompt" should launch with the original prompt, and a song with no original prompt should give an empty string.